PrincipalAdCallback extends an unclear base class named c_2 and overrides a method named D(). That makes it hard to tell that it reacts to an ad finishing loading. It should be written against the public AdMob listener API, using that API's load callback, so it is readable. The behaviour stays the same: the main activity's ad container becomes visible once an ad loads.

Right now PrincipalAdCallback subclasses c_2 from d.c.b.c.a and overrides D(). The only thing D() does is set activity.adContainer to View.VISIBLE. Nothing here ever hides the container. From the class comment, and from how D() is used next to c() and t() elsewhere, D() is probably the "ad loaded" hook. The ad setup code is moving to the named com.google.android.gms.ads types, and the manager's interstitial listener is becoming an AdListener with onAdLoaded. This callback should match, so I'm switching it to extend AdListener and override onAdLoaded().

I'm keeping the body exactly as it is. The container is still shown on load and never hidden on failure, and I'm not adding onAdFailedToLoad or any other override. The class comment still refers to D(), so it needs updating to name onAdLoaded. The place in ActivityPrincipal that builds this callback and attaches it to the banner view probably needs a look, to confirm it passes it where an AdListener is expected. A test should check that calling onAdLoaded turns adContainer VISIBLE.